Graphics helpers live on a `GraphicUtils` utility object, so callers everywhere write `GraphicUtils.xyz(target, …)`. This is clunky in Kotlin code and inconsistent with how we want utilities to read. The helpers should become top-level functions and extensions in the same package, and all call sites, including this overlay's paint setup, should use them. Colours and rendering must not change.

This overlay builds its fill and stroke `Paint`s from the `MapGeometry`. When a fill or stroke colour is set and an opacity is present, it calls `GraphicUtils.rgbSetAlpha(c, it.toDouble())`. Otherwise it keeps the raw colour. With no colour at all it falls back to `Color.TRANSPARENT` for fill and `Color.BLACK` for stroke. The `GraphicUtils` object is going away as its members become top-level functions in `de.talnolor.utils`, so the import and both calls have to change here. The same migration is happening across the project: `dpToPx`, `mask`, `toBitmap`, `intersects` and others become extensions on their receiver.

`rgbSetAlpha` takes a colour int and a double and has no natural receiver. Making it an extension on `Int` would read oddly, so it stays a plain top-level function. I call it fully qualified as `de.talnolor.utils.rgbSetAlpha` rather than adding an import. That keeps the origin obvious at the call site and matches the other styling file. The null-handling chain and both fallback colours stay exactly as they are. A test should pin that, for a geometry with colour and opacity, the paint colour has the adjusted alpha. It should also pin that missing opacity or missing colour still gives the old values. Any remaining `GraphicUtils` references elsewhere still need a check.